The shared constants class gives many of its static fields names that say nothing true about how they are used. The story mode's chapter flags look like a per-key input array. The story-mode switch reads as a redraw flag. The chapter intro and outro texts, and their page tables, carry item, skill, enemy, hint and error names. The ace rules text sits under a credits name. Anyone changing the story flow is misled at every use. Each of these fields should be named for the story or ace role it really plays, and nothing the game does should change.

Today the constants class mixes a few honestly named fields with many whose names look like leftovers from a generic game template. Take `keyHeld`: its comment speaks of "tracked key slots", yet it holds the seventeen chapter flags saved with the story. `needsRedraw` is what the stage loader sets to true when a story round starts, and what the state controller sets to false before a hall match or online play. That makes it a story-mode switch, not a redraw request. `paused` and `running` stand for the outro and intro playing, and `stateIndex` is the current chapter. `scoreThresholds` holds the rivals' money per chapter. One name already gives the game away. The page table documented as "chapter 5's outro" is called `finaleOffsets`, while its neighbours are `pieceOffsets`, `gapOffsets`, `chainOffsets` and so on. Meanwhile the per-text position fields further down are already named `stage1IntroPos` through `stage5OutroFrame`.

So the fix is to rename each text array and page table after the chapter text it serves. Each becomes stageN intro or outro Texts or Pages, plus prologue, ace rules, ace quiz and about. The names then line up with the position and frame fields that already use that scheme. I could instead just correct the javadoc and keep the old names. But the call sites in the state controller would still read `needsRedraw = false` for a hall match, which is exactly the confusion to remove. Grouping the fields into per-chapter objects would be tidier still. It would, however, change how the fields are accessed everywhere and risk behaviour. A plain rename keeps every access a static field read or write.

The values must stay exactly as they are. That covers the money table {50, 200, 400, 800, 1200}, the 17-element flag array, the 32-entry prologue page table, and every (start, end) pair table. I only touch names and doc comments. The length tables such as `segmentLengths`, `pieceWidths`, `gapLengths` and `cycleLengths` keep their names here. The pairing rule in the comment still holds: each page table has two entries per length entry. The comment that cites the stage 1 example has to name the renamed table. `helpTexts`, `jumpLengths` and `jumpOffsets`, and several plain counters also stay as they are. Their role is not settled yet, and I would rather not guess.

Edge cases are mostly about keeping the mapping straight. Some pairs sit in an order that is easy to swap. The intro texts next to `spanLengths` belong to chapter 5, while the next group is chapter 3. The chapter 5 outro texts are the old `menuLabels` near the top, not near the chapter 5 intro. Getting one of these crossed would compile and quietly show the wrong chapter's pages. The flag array's 0 to 16 bound should stay in its comment.

Every reader and writer has to follow. In the stage controller, the outro reset in `stepRelease` and `stepTable` and the story-mode set in the loading stages need updating. So does the ace rules split, whose source field in the texts class gets the matching name. The comment there still says "credit text" and should probably be reworded. In the state controller, the two places that clear story mode before a hall match or online play need the new name. Other files that read these fields, such as save and load code and the story renderer, still need a look so none are missed.

A test should pin down behaviour rather than names. First, the project builds with no reference to the old names. Second, a chapter's intro and outro pages show the same text ranges as before, especially for chapters 3 and 5. Third, starting a hall match or online game after a story round leaves story mode off. Fourth, saved chapter flags load back intact.